In APNormalPopDialog, the code that turns the dialog into a single-button dialog builds its LinearLayout.LayoutParams with the bare integers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should read self-explanatorily, with no change in behavior.

Two methods in APNormalPopDialog shrink the dialog to one button. Both return early if mEnsureBtn or mCancelBtn is null. Each then builds a LinearLayout.LayoutParams with width -1 and height -2 and zero margins, applies it to the button that stays, and sets the other button to View.GONE. The values are correct, since -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The problem is only that nothing says so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same ints, so layout behavior stays identical. I'm not pulling the shared setup into a helper, because that would change structure beyond this cleanup.

APListPopDialog has the same pattern: the height method falls back to returning -2 when mItemList is null, title is empty, or there are fewer than 5 items. That becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other dialogs in the project probably have similar literals and still need a look. A test only needs to pin that the remaining button gets width MATCH_PARENT, height WRAP_CONTENT and zero margins, and that the other button is GONE.